The application state exposes the app's dynamic UI manager under the field name `locationTracker`, but the object is a `DynamicUIManager`. It builds menus, opens notes, applies view values, handles back presses and collects results, and none of that is location tracking. Location tracking is started separately on the map manager. The misleading name makes every call site confusing to read and invites mistakes when new code looks for the real location logic. The field on the app state should carry a name matching what it holds, and every user across activities, views, map handling and tests should be updated to match. Behaviour must not change.

In the result view, `LanmeliaApp.appState.locationTracker` is used for several jobs. It looks up the snapshot for a result entry's `nextView` through `getSelectionContent(id)`. On send, it gets the output nodes from `getResults()` and the display values from `getVisualResults()` for `InputsStore.editNote` and `InputsStore.addInput`. It resets the screen with `applyViewValues(sendResetFields)` or `clearMainView()`. On attach, it opens the note editor with `openNote(this)`. All of these are UI-composition duties. The declaration in `AppState` confirms the field's type is `DynamicUIManager`, which is built and given `restorePreferences(context)` during app state setup. The only reason it reads as a location tracker is the field name.

I can think of two fixes. One is a shorter or different alias. The other is switching callers to the static members that `DynamicUIManager` already has, such as the static `getSelectionContent` used in the logstack code and `hasOverlay`/`hasMainViews` in `MainActivity`. Moving to statics would change more than naming: instance methods like `applyViewValues`, `openNote` and `handleBackPressed` depend on the instance that `MainActivity` initialises with `init(this)`. Rewriting those is a refactor with behavioural risk. Renaming the field to `dynamicUIManager`, the type name in camel case, is the smallest change that removes the confusion, and it leaves every method call and argument exactly as it is.

Because the field is public and there is no accessor, the rename fails compilation at every old reference. That is useful: the compiler lists everything that needs touching. Besides this view, the users are `NoteView.editNote`, the null guard in `LogstackActivity`, the logo lookup through `customerName` in `LoginActivity`, the two `updateUiStructures` calls in `MapHandler`, `init`, both `handleBackPressed` calls in `MainActivity`, and the `NotesJobsTest` setup that feeds a damaged menu into `updateUiStructures`. I should also search strings, comments and any reflection for "locationTracker". A comment in `MainActivity` about back presses still says "tracker", which probably deserves a look too, though it has no effect on behaviour.

The edge cases should keep their current behaviour. A null snapshot from `getSelectionContent` still leaves `nextViewButton` unset. Sending in the "test" environment still skips the enqueue and `addInput`, yet still resets the view and shows the toast. The choice between `applyViewValues` and `clearMainView` still depends on `sendResetFields` and `callback.isDismissed()`. The `LogstackActivity` guard now checks the renamed field for null, with the same meaning.

For tests, the existing suite passing after the rename is the main evidence, since `NotesJobsTest` goes through `updateUiStructures` on the renamed field and then drives a page. I would also want a send-flow test that checks results are collected and the main view is cleared or reset afterwards. That pins down the view's behaviour through the renamed field, rather than just proving that it compiles.